The Compose UI code in this module refers to the modifier type and its companion through short, unreadable names (androidx.compose.ui.h and androidx.compose.ui.h.a.a). Anyone reading ExchangeCashbackContent and similar composables cannot tell that these locals are modifiers. The references should use the standard Modifier and Modifier.Companion names across the affected files, with no change to behavior, so the UI code is readable and consistent with normal Compose code.

In ExchangeCashbackContent, the composable takes a companion object typed as androidx.compose.ui.h.a from androidx.compose.ui.h.a.a. It builds a text modifier with r2.j, using top padding of 10, and later a banner modifier with r2.j using top padding of 20. Both are declared as androidx.compose.ui.h. These are the modifier type and its companion under names that do not say what they are. Wherever a modifier is declared, a reader has to know that mapping before the code makes sense.

I am switching the declared types to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. The same local name, companion, stays, so both r2.j calls and the LoyaltyRankBanner call read the same as before. I am leaving the other short names alone for now: r2.j, ic.c, h3, and the padding mask 13. Renaming those is a separate and larger job. The goal here is only to make modifier values recognisable.

This is not a one-file edit. ButtonLabelBody, HelperTextRow, SwitchableContentLambda, CardDepositSectionContent, SelectableChipContent and TriggerOrderStatusRow use the same pattern and get the same treatment. Where a modifier is chained with S0, it becomes then. I still need to check that the declarations of r2.j, ic.c, g.c and the banner functions accept Modifier, so that everything compiles. Nothing should change at runtime. A screenshot or UI test of the cashback sheet should confirm the 10 dp spacing above the text and 20 dp above the banner stay exactly as they are.